On the course pay-success screen, the "contact the teacher" action (report the tap, then open the pay result's jump link) exists only inside an inline click listener in onCreate. Nothing else can trigger it or exercise it on its own. I want the same behaviour reachable from outside the activity, so it can be reused and tested directly, with the button unchanged.

Right now onCreate sets a listener on tv_contact_teacher. The listener calls buttonClickEvent.trackButtonEvent("联系老师") and then LinkManager.dispatchInternalAction with Uri.parse(jumpPath). The logic lives in an anonymous lambda, so no other code can call it. The companion object is private, so nothing outside can reach into the class either. I'll move the two calls into a @JvmStatic function on the companion that takes the activity, the jumpPath string and the clicked View. Then Java callers and tests can invoke it the way a click handler would. The companion has to stop being private for this, which also exposes LOG_TAG.

A member function would also work. But a static taking the activity explicitly fits a click-handler signature, and tests can call it without a listener. The companion can still read the private buttonClickEvent because it sits in the same class. The listener becomes a one-line delegation, so the tap does exactly what it did before. The View argument goes unused for now. A test should pin down that one call reports "联系老师" once and dispatches the parsed jumpPath with that activity.